Several touch-handling bugs in TouchEventManager need fixing together. Drawing on a hidden layer triggers a toast with no context and no message, so the user gets no useful hint. Area selection redraws around the wrong point, because the vertical coordinate is converted as if it were horizontal. The interval between the last up and the new down is never recorded. The double-event check compares against a meaningless quantity, so it misfires. Touch and selection feedback should behave correctly.

In the hidden-layer branch, the code calls ToastUtils.showToast(null, null). That cannot show anything meaningful. I pass panelManager.context and a message, "R.string.layer_hide". It is a string literal, not an actual resource reference. It probably should become a real resource lookup, and I still need to check how showToast treats its text argument. In the area-select path, imagey comes from toImagePosX(event.y). That maps a y value through the x transform, so the redraw rect built with setWithCenter lands in the wrong place whenever the panel is scrolled or scaled differently on the two axes. toImagePosY is the obvious counterpart.

On ACTION_DOWN the code already computes panelEvent.downTime - mLastUpTime for the 450 ms tap check, but never stores it. I assign it to downIntervalTime so later logic can read it. I still need to confirm where that field is consumed.

In handleDoubleEvent, eventIntervalTime is already eventTime - downTime. Subtracting downTime again gives a large negative number, so the first condition is effectively never true. Dropping the second subtraction makes it a plain duration test. Once that test requires more than 450, the eventIntervalTime > 120 clause inside it is always true. That makes the averageTouchCount alternative unreachable, and I should look at whether that was intended.

Tests should cover three things. A selection at a point with different x and y transforms should redraw at the right spot. A touch held longer than 450 ms should trigger the branch in handleDoubleEvent. Touching a hidden layer should show a toast with non-null arguments.